The native-ad dispatch task iterates over the wrong config array and drives per-slot objects that no longer match the shared loader array the rest of the ad code uses. Slots are not loaded consistently with the other dispatchers, so native ads may never be requested for them. Dispatch should load every configured slot.

Right now `ReportDispatchTask.run` loops over `owner.adConfig.slots`. For each index it checks `owner.reporters[i]`, sets a params map holding `cellWidth` and `cellHeight`, and calls `send()`. The sibling dispatcher `AdSlotDispatcher` and the `SlotLoadListener` now go through a single `nativeAdLoaders` array. The dispatcher calls `setParams` and then `load()`, and the listener pulls `nextAd()` from that same array. This task is the odd one out. It uses a different array and a different verb, so slots it dispatches probably never feed the queues that the listener refills.

I'll switch the task to `nativeAdLoaders` and `load()`. That mirrors `AdSlotDispatcher` rather than inventing a third path. I'll also bound the loop by `adConfig.extras.length`, which I take to be the per-slot config array now. I should confirm that `nativeAdLoaders` has at least that many entries. The existing null checks on the array and its elements protect against unset loaders but not against a shorter array. The existing try/catch only logs the exception, so an index error would be swallowed per slot. A test should check that each non-null loader gets the width/height params and exactly one `load()` call.